The class that loads the main chart is named ChartLoadTask2, as if it were a second copy of ChartLoadTask. The name says nothing about its role and is easy to mistake for its parent. It should get a name that says it loads the main chart, and ChartFragment and other callers should use that name.

ChartLoadTask2 is an abstract subclass of ChartLoadTask. Its doc comment says it loads the main chart in the background, either online through the search service or from files on disk, and can then overlay lines saved for higher timescales. ChartFragment creates an anonymous subclass of it and overrides populateChart to deal with the watermark. The "2" suffix hides that purpose, so I am renaming the class and its constructor to MainChartLoadTask. Adding a comment would only describe the bad name rather than fix it.

This is a pure rename. The fields, the constructor parameters and the super call stay as they are. In ChartFragment I change only the import and the construction site, and keep the same arguments, including the null check on getChartModel() before hasChartContent(). Other places that refer to ChartLoadTask2 probably exist and need a project-wide search. No behaviour changes, so a clean compile is the main check. A smoke test that the main chart still loads would confirm the rename.